The phone-number search result screen's view model no longer builds against the current shared APIs. Several types it depends on now differ. MapResult takes two type parameters. The route-spot and group-drive holders expose plain properties instead of getters and setters. The result adapter, its loading-row call and the navigator's spot-type dialog use different parameter names. The Disposable name needs to resolve to the RxJava 2 type. The screen should compile again and behave exactly as before: same navigation, same history handling, same error messages. The other result screens need the same update.

Right now PhoneNumberResultViewModel builds its PeltaRiaResultAdapter with the named arguments isPlusMember, listener and routeSpotSettingButtonType. It writes the group drive goal through groupDriveGoalSpotHolder.setSpot. It reads routeSpotHolder.getIndex() and getSpot(). It checks MapResult with bare is MapResultSuccess / is MapResultError. It calls navigator?.showSelectSpotType with onClickedGoal and onClickedVia lambdas. None of these match the declarations any more. The adapter now takes isMember, userCarRegulationDivision and buttonType. The holders expose index and spot as properties. MapResult is generic over two parameters. The navigator calls its lambdas goSpot and addVia.

The cause is API drift in shared code, not a logic bug. So the fix is mechanical, and I want the behavior to stay byte-for-byte the same. The other classes have the same breakage: FenmeTiaResultViewModel, ShowMapViewModel, MapMenuViewModel and RouteMyHomeDeviceActionItem. I'll treat them the same way so the codebase stays consistent. For MapResult, Kotlin can't check generic type arguments at runtime, so the type checks in when branches must use star projections: MapResultSuccess<*, *> and MapResultError<*, *>. addViaRouteSearch's parameter becomes MapResult<*, *> too. The branch bodies stay the same. Success calls backToFirst. Error checks mapResult.error.error == 2000 for the via-limit toast and otherwise shows the generic snack. The endNavigationResult handler still maps success to showRouteResult(spot) and error to the route_search_failure snack.

For the two Disposable fields, searcher and routeSpotUseCaseDisposable, I'll write io.reactivex.disposables.Disposable out in full. The short name probably resolves ambiguously or to a different type now. The callers expect the RxJava 2 type, given disposeIfNotDisposed and subscribeBy. I could fix the imports instead. But other files are making the same local qualification on single fields, for example addViaDisposable and darkModeDisposable. Keeping to that pattern limits the change to the fields that need it.

For the adapter I pass memberUseCase.isMember into isMember. The old code passed listener = null, and I pass userCarRegulationDivision = null. The callback object is unchanged. buttonType keeps the same condition: GOAL when isGroupDriveSpotSetting, otherwise the existing fallback. The loading-row call is less clear-cut. addLoadingLayout's parameter was notifyItemInsert and is now isError. I'll keep passing false. Still, I need to check the adapter to confirm that false for isError gives the same plain loading row the screen showed before. If the meaning has flipped, passing the same literal would quietly change the UI.

In settingRouteSpot, early returns still happen when index or spot is null. The caller still navigates and records history afterward, as the comment says. Only the accessor syntax changes. After the early returns, searchType is set to NORMAL and the spot is assigned through the existing newRouteSpot.spot property, as before. In the group-drive branch, assigning groupDriveGoalSpotHolder.spot = selected replaces setSpot(selected). That branch still returns before history is written.

I'll check these behaviors against the new signatures, since their paths depend on those declarations. First, a spot chosen while isGroupDriveSpotSetting is true lands in the holder and opens group drive edit without a history entry. Second, with a null index or spot in the route holder, nothing updates but navigation still happens. Third, an addViaRouteSearch error with code 2000 gives the via-limit toast and any other code gives the snack. Fourth, success in either path calls the right navigator method. Beyond that, the main check is that the module compiles cleanly with the star-projected patterns.